Several game test classes each carry their own copy of the same screen-capture helper, and some also carry a draw-every-frame helper. The copies differ in small ways: one is named shot() instead of screen(), one is inlined straight into a test, and FighterStateTest has a private helper that steps exactly one frame. Meanwhile the shared helper that runs n frames only idles the looper for n times the frame duration, so it does not promise an exact frame count. The tests should share one screen capture, one exact n-frame step and one "tick then draw" loop, so behaviour is consistent and new tests don't copy boilerplate.

FighterStateTest has two private helpers. screen() finds the content view under the decor view, makes an ARGB_8888 bitmap of GameState.screenWidth by screenHeight, and draws the first child into it. frame() keeps idling the main looper in 10 ms steps until GameState.frameCount changes, so it advances exactly one frame. The inherited GameTest.frames(n) works differently. It idles for n times MainActivity.FRAME_MS in one call and assumes that equals n frames. FacadeTest, FighterTest and StartTest each have their own copy of the capture code, and FacadeTest and FighterTest also define play(n), which runs a tick and then a draw because drawing is what advances skill frames.

I'll move screen() and play() into GameTest as protected methods. I'll also rewrite frames(n) to use the frameCount-driven loop from frame(), running until frameCount reaches the starting value plus n. That makes frames(1) exactly what frame() did, so frame() can go and its calls become frames(1). I prefer this to keeping a separate one-frame helper: the time-based version may overshoot or undershoot under Robolectric's clock, and every caller really wants an exact count. One edge case: the loop would spin forever if the game loop stopped bumping frameCount, but that already applied to frame(). frames(0) returns at once.

Next I delete the private copies. FighterTest's shot() calls become screen(). StartTest's inline capture becomes a screen() call. I also drop the imports that no longer get used: Canvas, ViewGroup and View in the subclasses, Bitmap in FacadeTest, TimeUnit and ShadowLooper in FighterStateTest, and GameState in FighterTest. GameTest picks up Bitmap, Canvas and ViewGroup. The existing assertions are the check. The mount test's posX + 60 after two frames and the effect test's second.frame of 1 after one frame both depend on exact counts, so they should pass unchanged against the shared frames(n). Tests that called frames(20) or frames(5) now get exactly that many frames, which is probably the intent. They still need a run to confirm none depended on the old timing.